The Area 5 job tests tap views in quick succession, and several app screens ignore a tap that comes too soon after the previous one. In the tests, taps on tracking rows, order rows, dialog confirm buttons, popup menu items, address rows and the address picker's OK button can be silently dropped, so a later step waits for a screen or toast that never comes and the test fails for reasons unrelated to the feature. Every tap in these tests should reach the app as if the user had paused, and the UI should settle afterwards, so failures point at real behaviour.

The shared steps class already funnels most taps through helpers such as tap, tapText and click, and the confirm-dialog and release-button helpers. The test class itself, though, calls performClick directly in about ten places: the first domestic parcel row, the order row that opens the message board, the express-company submit button, the email dialog's confirm button (twice), the payment password save button, the popup menu's set-default item, an address book row and the address picker's ok button. Those direct calls have no settle after them, unlike the helpers, which each call settle(100).

The cause is a tap guard in the app. CommonUtil appears to keep a static lastClickTime and screens probably check it to reject taps that follow closely. A user would wait seconds between taps; a Robolectric test fires them within milliseconds, so whichever tap comes second on a guarded screen is dropped. Some of these direct clicks come right after another tap (the picker's ok right after opening the country row, the dialog confirm right after the button that opened it), which is exactly where the guard bites.

I want one place that makes a tap look like it comes long after the last one. A helper, press, will reset CommonUtil.lastClickTime to 0 by reflection, then performClick, then settle(100). Reflection is clumsy, but the alternatives are worse: sleeping real time in every test would slow the suite badly and still depend on the guard's window; changing the guard in the app would alter behaviour users rely on just to please tests. Resetting the field keeps the production code path intact and the test deterministic. If the field is renamed or removed, the reflective lookup throws, and I turn that into an AssertionError so the break is loud rather than turning into a mysterious dropped tap.

Then every tap path should go through press: tap delegates to it after its null check, tapText does too, the release-button helper and the confirm-dialog helper replace their own performClick-plus-settle with it, and click(Activity, id) becomes a thin wrapper over press(view(a, id)). In the test class each direct performClick becomes press. A side effect is that those sites now also get the 100 ms settle they lacked, which should only make the following assertions steadier. press itself does not null-check its argument; at sites like rowWith or dialog lookups a missing view would now fail with a null pointer inside press, which is about as clear as before.

One thing I keep out of scope: performItemClick on the express company list is an adapter-level item click, not a view tap, so I leave it as it is. Separately, the intelligent-ship screen's hand-rolled onActivityResult decoded the request index as a fragment index; that is handled alongside by deferring to super, and I should keep it in mind when a page's 201 result is involved, but it is not what this test edit addresses.

The tests should pin down that each flow actually advances after the tap: the child tracking screen opens from the parcel row, the message board shows one message, the email confirm produces the success toast and stores send_label_email, the password save yields 支付成功, set-default yields its toast and reorders the list, and the picker fills 中国广东省深圳市南山区. Those assertions already exist; with press in place they should pass regardless of how quickly taps follow each other.